The profile screen fragment carries noisy code that makes it harder to read and maintain. The view lookups are wrapped in explicit casts that the current framework no longer needs. The click listeners and one log call name the fragment through a fully qualified `this`. The exception variables have unclear numbered names. I want this section tidied to plain, idiomatic code with no change in behaviour. Clicks on the avatar, password, logout and save views must still reach the fragment's click handler, and failures must still be logged under the fragment's simple class name.

Right now `findViews` assigns each widget by casting the result of `rootLayout.findViewById` to `ImageView`, `TextView`, `EditText` or `Button`. The view-creation code sets `ClientProfileFragment.this` as the click listener on `avatarView`, `passwordLabel`, `logoutLabel` and `saveButton`. It catches into variables named `e1` and `e3`. The outer catch logs `ClientProfileFragment.this.getClass().getSimpleName()`, but the inner catch in the same method already uses plain `getClass()`. That unqualified use suggests the code runs directly in a fragment method and not inside an anonymous or inner class. If so, the qualified form adds nothing. I still want to confirm the enclosing scope before changing it. Inside an inner class, a bare `this` would bind to the wrong object and the listener calls would no longer compile against `View.OnClickListener`.

For the casts, I can rely on `findViewById` being generic and inferring the target type from the field it is assigned to. That only holds if the project compiles against an SDK or support library where the generic signature exists, which is probably the case but worth checking in the build config. The fields are already declared with their concrete widget types, so inference gives the same types the casts did. Where an id points at a view of a different kind, the failure becomes an implicit `ClassCastException` at the same assignment, still inside the existing try/catch.

I'm renaming both caught exceptions to `e`. They don't collide, because the inner try/catch sits inside the outer try block and not inside the outer catch, so each `e` lives in its own scope. This also matches the `e` already used in `findViews`. I'm not restructuring the nested try blocks or the logging through `AppPrefs.logPair`. That would be a behavioural question, and this is meant to be a pure cleanup. The method still returns `rootLayout` whatever happens.

No other code should need to change. A test should pin down two things. Tapping each of the four wired views must reach the fragment's `onClick`. Every view that `findViews` assigns must be non-null and of the expected widget type after the fragment is created. If possible, forcing an exception during setup should still produce a log entry keyed by "ClientProfileFragment".